Choosing a profile image whose bytes read fine but cannot be decoded as a bitmap crashes profile setup. Instead, an undecodable image should skip the upload quietly, and setup should still finish normally, as it already does when the image cannot be read at all.

In loadProfileImage, a null from reading the bytes already skips the upload, and viewModel.onUploadFinished() runs on both paths. But when the bytes are present, BitmapFactory.decodeByteArray can still return null for data it cannot decode. The bitmap!! then throws before the upload, so the finish hook never runs. The fix is to treat a null bitmap like null bytes: wrap the upload in a null check so control falls through to onUploadFinished(). I prefer this over catching the exception, because the null case is explicit and matches the existing bytes check. The avatar coroutine in the settings edit-profile view model gets the same guard, so both flows behave alike.

The unused profile local stays as it is. A test should feed bytes that are not a valid image and check two things: that uploadProfileImage is never called, and that onUploadFinished still is.